The termination survey screen passes raw integer literals to stringResource for its title, subtitle and button labels. Nobody can tell which text each number means, and the numbers break whenever the resource table is regenerated. The screen should refer to its strings through the generated R.string names, as other screens in the app are being moved to do, so that it shows the same texts as before.

Right now SurveyContent calls stringResource with five bare numbers: one for the Header title (formatted with terminationDate), one for the subtitle (formatted with offerName and switchToBoosterDate), two for the open and no-thanks buttons when enabled, and one for the single dismiss button otherwise. The format arguments and the onConfirm/onDismiss wiring are fine. What is wrong is only that the ids are hard-coded, which makes them unreadable and tied to one particular build of the resource table. I'm replacing each one with its matching R.string name: termination_done_title, termination_done_subtitle, termination_survey_open, termination_survey_no_thanks and termination_done_button. I keep the same arguments and the same order, and I leave the layout and branching untouched.

This is the same conversion the sepa, revocation and hardware-order screens are getting, and several of those also need an import of de.elnonix.flex.R. This file probably needs that import too. I should check its import block and confirm that each name exists in strings.xml with placeholder counts that match the arguments (one for the title, two for the subtitle). A test should check that the screen renders the expected title and button texts in both the enabled and disabled states.